Downloaded bayaans cannot be reached from the main screen today. A user who has saved lectures for offline listening needs a quick way to open the downloads screen. The download icon next to the bell in the toolbar should do that with one tap.

Right now MainActivity wires the bell icon to switch the daily 10:00 notification alarm on or off. It also wires a control that opens or closes the drawer. The download icon beside the bell has no click listener, so tapping it does nothing. displayView already maps drawer positions to fragments or to the share and store intents. The simplest fix is to let the icon call displayView with a position the drawer never uses, -2, and have displayView show the downloads screen for it. I prefer that to starting a separate activity from the click handler, because the content frame and title handling stay in one place.

displayView still needs a look to be sure it handles -2 and does not fall into a default branch that does nothing. The header comment should mention the new entry. A test should tap menu_download and confirm the downloads screen fills the content frame.